The file that collects the call-form helpers for the route, fares and trip-planner screens also holds helpers that only the location and profile screens use: the progress-dialog creators, the receiver-style error snackbar and the screen-width lookup. They should live with those screens' shared helpers so each file covers only its own screens, and every screen still builds.

Today this file defines `createProgressDialog` both as an `Activity` extension and as a plain function. The plain one is renamed with `@JvmName("createProgressDialogFor")`. The file also holds `showErrorSnackBarWithDefaults` in both forms, with the plain one renamed to `showErrorSnackBarWithDefaultsFor`, and `getScreenWidth(activity)`. All of them only forward to `customProgressDialog`, `showErrorSnackBar` or `getScreenWidth`. I am moving the location and profile helpers into the separate file those screens share, and pointing the header comment there. What stays here is the plain `showErrorSnackBarWithDefaults(activity, message)`, `showErrorSnackBar(activity, message, duration)` and `getScreenHeight`.

With the extension gone, the plain snackbar function no longer clashes with it on the JVM. It can drop its `@JvmName` and take its natural name. That changes the name Java callers see, so any Java code calling `showErrorSnackBarWithDefaultsFor` or `createProgressDialogFor` still needs a look. The moved helpers must keep their Kotlin names and forms, because the location and profile screens probably call them as they are. While I'm in there, I'm also making `OfficesActivity`'s `onChanged` take a non-null `ApiResult` so it matches the `Observer` signature. Its null-safe read of `state` can stay. A test should check that each screen still resolves these helpers and that the error snackbar still shows with the short default duration.